The report confirmation in a chat is about to be built through the shared alert-dialog helper rather than a hand-assembled dialog. The block-and-report test should still find that dialog, press "yes", and reach the report screen, so the flow keeps coverage.

The test opens a chat, clicks reportView, then grabs the dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. That lookup suits the framework's android.app.AlertDialog, and it reads the dialog straight away with no idling. ChatFragment's showReportDialog is moving to showAlertDialog with SingletonHolder.DEFAULT, and I expect that helper creates an androidx.appcompat AlertDialog and possibly shows it after a posted step. If so, the old shadow lookup returns nothing or the wrong object. I still need to check that in the helper.

So I switch to ShadowDialog.getLatestDialog(), cast it as a nullable appcompat AlertDialog, and wrap the call in idleUntil, matching how the test already waits for the fragment and view holder. The test should pin down that the positive button opens ChatFeedbackFragment, with the rest of the report path unchanged.